Null checks in this date-label formatter, and in many other classes, go through a helper class named z2.j_2 with one-letter methods. It is unclear what these calls check or what they throw, and the message string comes first, so the code reads backwards. We want every such check to use the standard Kotlin runtime null-check calls, with the value first and the parameter or expression name second. This matters because the checks then explain themselves and read the same everywhere. Behaviour for non-null inputs must not change.

Today `DateLabelFormatter` guards its inputs with `z2.j_2.e(name, value)` for parameters such as `today`, `yesterday`, `date`, `entry` and `zone`. It guards results such as `ZoneId.systemDefault()`, `SimpleDateFormat.format` and `toLocalDate()` with `z2.j_2.d(message, value)`. The behaviour is sound, but the helper's name is unclear and its argument order puts the label before the value. A reader cannot tell which call checks a parameter and which checks a return value without opening the helper. I want the two well-known calls instead: `Intrinsics.checkNotNullParameter(value, name)` for `e` and `Intrinsics.checkNotNullExpressionValue(value, message)` for `d`. The label strings stay exactly as they are.

The main hazard is the argument order, which is reversed. If I copy a call and only rename the method, the string literal becomes the checked value. A literal is never null, so the check would pass silently and stop guarding anything, and the message would be the object. Each call has to swap its two arguments, and I will check every site for that, not just this file. I also assume the old helper throws the same kind of exception as the standard calls. That is probably true, but I still need to check the helper before I rely on it. One oddity stays as it is: `formatEntry` runs a parameter-style "zone" check on the `this.zoneId` field. I keep it a parameter check with the same name rather than reclassify it.

The same rewrite applies across the project: `LanguageCodes`, `UpperCaseMapper`, `KeyMapper`, `LocalMediaStore`, `NetworkStatusReader`, `LineLongParser`, `ShelfBuilder`, a view-model effect, and more. Where a file imports `j_2`, that import becomes the `Intrinsics` import, and imports like `z2.k` stay. Here the calls are fully qualified, so there is no import to touch. I need to confirm that the Kotlin runtime is on the classpath for every module I edit. Once no caller remains, the old helper can probably be removed, but that is a separate step.

Tests should pin down two things. First, passing null for `today`, `yesterday`, the `date` in `formatDate`, or the entry in `formatEntry` throws, and the message names the right parameter. This catches any missed argument swap. Second, normal behaviour is unchanged. A date equal to today's date in the formatter's zone gives the today label. `formatTime` multiplies seconds by 1000 and formats with "HH:mm" or "h:mm a" depending on the flag. A block entry joins date and time with " · ".